Two failure cases need fixing. Changing status with no account selected crashes instead of doing nothing. When free memory stays low, the routine that trims old chat messages can spin forever once every conversation is down to its last message, hanging the client. Both should fail quietly, and the trimming should stop when nothing more can be freed.

In changeStatus the null check on account comes after the debug string building, which already calls account.getId(). A null account therefore throws before the guard is ever reached. I'll move the guard to the top of the method so nothing dereferences account first. The BuddyInfo setup and the statusKey lookup come after it, so an early return loses nothing.

The memory routine is worse. It calls System.gc() and then loops while freeMemory() is below 3000, calling deleteOldest on each buddy's conversation. deleteOldest only scans up to messageBodies.length - 1, so the newest slot is never cleared. Once every history is down to that slot, nothing changes, and if memory is still short the loop never ends. I don't want to allow dropping the newest message or to add an arbitrary pass limit. Instead, deleteOldest in ChatHistory will report whether it cleared anything, and the loop will OR those results together and stop after a pass where nothing was dropped. With an empty buddy list the flag stays false, so the loop exits after one pass. A test should cover a null account in changeStatus, and low memory with every conversation already at one message, where the loop must end.